The slide editor view no longer builds against the reworked base view and fragment APIs. The old edit-mode hook it overrides, the key-handler field it assigns, and the fragment's old engine-event dispatch method are all gone under their old names. The slide editor should behave exactly as before on the new APIs. Leaving a drag-textbox insertion must still finish the insertion on touch up. The blank-placeholder hit targets (gallery, camera, movie, video, table, chart) must still fire their insert events, or show the same "unavailable" toasts. This keeps slide editing usable.

Today SlideEditorView extends SlideFragmentView and plugs into it in three places. It overrides the edit-mode hook, onEditModeChanged, to latch insertDragActive when the fragment's current tool mode is INSERT_DRAG_TEXTBOX, and then delegates to super. Its initTextInput assigns a KeyEventHandler to a keyHandler field. Its placeholder hit-test in the touch path calls fragment.onEngineEvent with ON_INSERT_BLANK_GALLERY, CAMERA, MOVIE, VIDEO, TABLE or CHART, each with the arguments 0, 0, 0, 0 and a single Boolean true. The constructor also calls BackKeyListener.reset() before tracing.

The surrounding code has been reshaped. Callers such as DocumentEditFunction now call getBaseView().setEditMode(EditMode.NORMAL) directly instead of going through an editor object. EditGestureProc registers textInputHelper on the view, which suggests the base view now exposes its input helper under that name. The hook I override has to become setEditMode, because that is now the entry point for mode changes. The field assigned in initTextInput has to become textInputHelper, which is probably what the base class later registers with the view. The engine-event dispatch on the fragment is now execute, and it keeps the same argument shape. I also drop the BackKeyListener.reset() call from the constructor. I still need to check where the back-key state is reset now, or whether a reset is still needed at all.

I am doing this as a rename and not by wrapping the old names. Adding an onEditModeChanged shim in this class that forwards to setEditMode would never be called, because callers invoke setEditMode on the base view. It would also leave two paths that could drift apart. Keeping @Override on setEditMode matters for the same reason: if the base method name or signature is different from what I expect, the compiler tells me, and a silent non-override does not hide it. The method stays final here, as the old hook was.

Ordering inside setEditMode has to stay as it is. The fragment's tool mode is read before super.setEditMode applies the new mode, so the check still looks at the mode being left, not the one being entered. If I moved the super call first, the INSERT_DRAG_TEXTBOX check would look at the new mode, and the onUp insertion step would change. This is a rename, so I keep the sequence. I also update the field comment so it names setEditMode as the place where the flag is latched.

In the hit-test switch, only the method name changes. The availability checks stay: isGalleryAvailable, isCameraAvailable, gallery together with MdmVendorPolicy.isMovieSupported for movies, and isCamcorderAvailable. The toast fallbacks stay too, including the camcorder case reusing the camera message. Table and chart still dispatch unconditionally, and the default case still does nothing. Each call that moves to execute must keep its event constant, its four zeros and its Boolean payload. A slip in one of the six cases would only show up when that placeholder is tapped.

A test should check three things. First, switching away from INSERT_DRAG_TEXTBOX through setEditMode latches the flag, so the insertion runs on the next touch up, and switching from another mode does not latch it. Second, each placeholder hit index dispatches the matching ON_INSERT_BLANK event through the fragment when the feature is available, and shows the right toast when it is not. Third, after construction, the handler created in initTextInput is the one the base view actually uses for key input.